For two-hop payments (Lightning swap into a Trocador trade, e.g. paying in LTC), the pending-swaps list needs to keep the swap visible after its claim confirms, for as long as the Trocador trade is still in progress. It should disappear only once the trade reaches "finished". Otherwise the user loses track of a payment that is still underway. A test should pin this down, and it should also confirm that a swap failing with a terminal preimage mismatch is no longer listed.

The existing core test drives claimStep until a terminal preimage-mismatch error. It never checks whether that failed swap drops out of listPendingSwaps. I want that assertion in place. The bigger case is the two-hop flow. Calling startPayment with "LTC" and "litecoin" returns a swapId, an lnInvoice, the swap and swapKeys, a trocadorDepositAddress and a trocadorTradeId. After services.payInvoice, I build a job of kind "twohop" and loop claimStep, replacing the job with step["job"] when one is returned, until done is "true". At that moment the claim is confirmed, but the money is still moving through Trocador. So the swap should still be listed.

The test then needs to check the state at two points. Right after the claim finishes, the swap must be in the list. Once getTrocadorTrade reports status "finished", it must be gone. Polling that status in a busy loop depends on the fake trade moving forward on its own, which the test services probably do. I still need to confirm that, or the loop never ends. I also need to check whether the current listPendingSwaps already keeps two-hop swaps by trade status. If it drops them as soon as the claim confirms, its filter has to change so it looks at the trade for a two-hop job. Either way, the test fixes the wanted behaviour. I'll import LTC for the new test.